This file imports okio's Buffer and Kotlin's DurationUnit under aliases whose names have nothing to do with what they are. Buffer shows up as a calendar long-click listener, and DurationUnit shows up as a "time scale". A reader of toRawDuration, toggleMask or the IPv6 hex formatting has to stop and look up the imports to learn that these are an okio byte buffer and a duration unit. I want the code to use the libraries' real type names so it reads plainly and matches their documentation. Nothing about its behavior should change.

Right now the file imports okio.Buffer as CalendarLongClickListener and kotlin.time.DurationUnit as TimeScale. Several places use those aliases. toRawDuration takes a TimeScale parameter and reads TimeScale.NANOSECONDS and TimeScale.MILLISECONDS. toggleMask takes a CalendarLongClickListener.UnsafeCursor. The address formatter builds its output in a value declared as CalendarLongClickListener. The logic is fine. The names are the problem. A listener name on a byte buffer suggests a UI callback, and TimeScale hides that the value goes through toTimeUnit and is part of Duration's raw encoding. It's unclear why the aliases were introduced, and they buy nothing.

The fix is to drop the "as" clauses and use Buffer and DurationUnit directly. I considered renaming the aliases to something more accurate, but an alias that matches the real name is just noise. Neither Buffer nor DurationUnit seems to clash with another import here, though I still need to check the rest of the import list for another Buffer, such as java.nio's. Any other use of the two aliases further down the file has to be updated too, or it won't compile. Since the aliases are file-local, other files shouldn't depend on them. I'll still grep the project for the alias names in case something similar was copied elsewhere.

Behavior has to stay identical. In toRawDuration, the nanosecond bound 4611686018426999999L, the inclusive check -maxInUnit <= value <= maxInUnit, the shl 1 encoding, and the millisecond clamp to ±4611686018427387903L passed to encodeMillis all stay as they are. toggleMask's XOR loop over the UnsafeCursor and the hex and "::" emission in the address formatter keep their logic. Only type names change.

Existing tests are enough as a regression check. It's worth confirming that toRawDuration gives the shifted nanosecond value for an input exactly at the in-range bound, and the clamped millisecond encoding for one just past it. toggleMask applied twice with the same key should restore the original bytes. An IPv6 address with a run of zero groups should still format with "::".